The new start-up and cache code (AppUtils.setup, DiskCache.getDiskCacheDir, DiskCache.get) calls the shared helper in android.support.v4.b.a_2 as a_2.a(activity), a_2.b(context) and a_2.d(key), and reads screen widths from a_2.a and a_2.b. The helper still uses its long descriptive names, and it measures the screen from a plain Activity rather than a FragmentActivity, so that code does not compile. The helper needs to expose those names and that signature, keep the same behaviour, and leave every other caller in the project building.

Today a_2 is a grab bag of static helpers. It picks a list item layout by API level, takes the second byte of an int, finds the external cache directory, does debug and error logging, checks connectivity, measures the screen into screenWidth and halfScreenWidth, reads night mode from PreferenceHelper, makes an MD5 string, checks for Honeycomb and removable storage, and lazily builds one synchronized HttpClient. The behaviour is fine. The problem is that the new callers address these helpers by short names and the helper doesn't provide them. DiskCache needs the cache directory as b(Context) and the file-name hash as d(String). AppUtils needs screen measurement as a(FragmentActivity) and the widths as the fields a and b.

I considered adding thin forwarding methods beside the old ones. That would leave two names for every helper, and the fields can't be forwarded at all: a caller reading a_2.a expects the real field. So I rename in place, following one scheme across the class. getListItemLayout becomes a(), getSecondByte becomes a(int), getExternalCacheDirectory becomes b(Context), logDebugCaller becomes b(String), logDebug becomes a(String, String), logDebugError becomes a(String), logErrorCaller becomes c(String), isNetworkConnected becomes c(), isNetworkAvailable becomes a(Context), isNightMode becomes e(), md5 becomes d(String), isOlderThanHoneycomb becomes b(), isExternalStorageRemovable becomes f(), and getHttpClient becomes d(). Fields and methods may share names in Java, so the fields a and b can sit beside the methods a() and b(). The import switches from Activity to FragmentActivity for the measuring method. The calls inside the class have to follow: the list layout now calls b(), and the cache-directory fallback logs through b(String). getCallerClassName(4) keeps its depth, because renaming does not add a stack frame.

The overloads need care. a(Context) and a(FragmentActivity) now live together. A FragmentActivity argument resolves to the more specific a(FragmentActivity), which measures the screen. But any remaining caller that passes a plain Activity would quietly resolve to a(Context), the network-availability check, and compile without complaint. Every former initScreenSize caller therefore has to pass a FragmentActivity, and I need to look through them. A literal null passed to a or b would now be ambiguous between overloads. That is a compile error rather than a silent change, so the compiler will find it.

Beyond this file, every project reference to the old names still needs a look and an update. That covers the connectivity checks, the night-mode check, the MD5 users, the logging calls, the HttpClient getter, and reads of screenWidth or halfScreenWidth. None of them will compile until they are renamed, which at least makes them easy to find.

Edge cases in the moved behaviour stay as they were. The width fields stay 0 until a(FragmentActivity) runs. b is integer half of a, so an odd width rounds down. b(Context) falls back to a path under the external storage directory before Froyo. DiskCache covers a null return by using context.getCacheDir(). c() depends on DratefenApp.appContext, which is set in onCreate, so calling it earlier is still a problem.

A test should run under Robolectric. It should build a FragmentActivity, call AppUtils.setup, and assert that a_2.a equals the display width and a_2.b equals a_2.a / 2. It should check that a_2.d gives the same digest string the old md5 gave for a fixed key, since DiskCache names its files by it and existing cache files must still match. It should also check that DiskCache.getDiskCacheDir returns a directory under b(context) and otherwise under context.getCacheDir().